The before/after compare button crashes the app with an IllegalStateException whenever its touch listener gets a kind other than 5 (remove object), 6 (main editor) or 10 (AI art). Pressing compare should never crash. Any kind that is not 5 or 6 should get the AI-art compare behaviour, which holds the original photo while pressed.

Today g_2.onTouch switches on kind. Branch 5 handles RemoveObjectActivity, branch 6 handles the main editor and branch 10 casts target to AiArtActivity and swaps between the original and state.result. Every other kind throws "compare listener kind $kind not written", so an unexpected value kills the touch. The sibling listeners (c2_2, EditorToolbarListener, TabSelectedCallback, ProPresetResultListener, EffectClickHandler) are also dropping their throwing fallbacks. Their when blocks are plain statements, so an unknown kind there simply does nothing.

In g_2 I can't just delete the throw. Every branch ends in a return, and a when that isn't exhaustive would probably leave the function without a return at the end. So I'm turning the AI-art branch into the else branch, which keeps the when exhaustive. The catch is that a non-AI-art target reaching that branch would fail the AiArtActivity cast, so the callers' kinds still need a look. Tests should pin down that kinds 5 and 6 behave as before, and that kind 10 still shows the original while pressed and the result on release.